Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in ShippingAddressListFragment when it opens "mypref" and "cartpref". A reader has to know or look up that 0 means private mode. Every such call should name the mode explicitly, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In ShippingAddressListFragment, onCreate opens "mypref" and "cartpref" with a literal 0, and the click handler that reads billingCartId opens "mypref" the same way. A comment already has to explain that mode 0 is MODE_PRIVATE. The constant has the value 0, so swapping it in changes nothing at runtime. The preference names, the keys and the "" defaults all stay as they are. This is purely about readability and about matching the calls elsewhere that already pass MODE_PRIVATE.

A fragment is not a Context, so the bare MODE_PRIVATE that activities use won't resolve here. I'll write Context.MODE_PRIVATE, which means Context has to be imported if the file doesn't already import it. The same substitution applies to the other screens and adapters that still pass 0: activities can use plain MODE_PRIVATE, and fragments and helper classes need the qualified form. The comment saying mode 0 is MODE_PRIVATE is probably worth trimming now. No new test is needed. A build check, plus a quick confirmation that userId, udid, cart_id and billingCartId still load, covers it.